The maximum down-payment value set for a transaction should be the smaller of the configured maximum and the transaction amount minus 0.01. The current selection relies on a fragile comparison and can pick the wrong bound, so the configured limit may be ignored.

Today the maximum is chosen by calling VeSUtil.max on ln_valor_limite and lo_maximo_parametrizado, then comparing the result to ln_valor_limite with ==. On VeSDecimal objects that is probably reference identity, not numeric equality. If max returns a new instance, or returns the other operand when the two values are equal, the check fails. The code then falls back to ln_valor_limite even when the configured maximum is lower. The intent is a minimum, written in a roundabout way.

I want to replace the whole construction with VeSUtil.min(ln_valor_limite, lo_maximo_parametrizado) and keep the null guard, so a missing parameter still yields ln_valor_limite. That states the intent directly and avoids identity comparison entirely. I still need to check that min exists in VeSUtil and that its return type is accepted by ValorMaximoSet without a cast. Tests should cover a configured maximum below the limit, one above it, an equal value, and null.